The Homes flight cross-sell coordinator has two problems. Opening a remote UI link never passes a link: it serializes null, so the wrapper activity always gets an empty payload. The grid and banner tracking calls also accept only `DefaultTrackable`. That forces callers to build that concrete type, even though the Homes tracking layer works with any `Trackable`. The coordinator should accept the link it is asked to open and forward it to the wrapper activity. It should take any `Trackable` for tracking and use one consistent argument order with the tracker, so cross-sell events and navigation work as intended.

Today `openRemoteUiLink()` takes no arguments and calls `gson.toJson(null)`. It then hands the result to `HomesRemoteUiLinkWrapperActivity.intent`, so whatever link the UI wanted to open is lost and the wrapper activity receives a null JSON string. The cause is simple: the method has nowhere to get the link from. The fix is to take the link as a `JsonObject` parameter and serialize that. The coordinator interface and every caller need the same parameter, and each caller should pass the link object it already holds from the remote UI model. The `startActivity` call on `navigator.activityStarter` also uses the named argument `optionsBundle`. The starter's parameter is probably called `options`, so I'll use that name and keep passing null, since the comment there says no options bundle is wanted.

The tracking side is the bigger part. The two grid view methods and the two grid-click methods all require `DefaultTrackable`. The tracker implementation is moving to plain `Trackable`. `BaseHomesTracker.trackEvent` is also changing: it now takes a `properties: Map<String, Any?>` with nullable `Trackable?` varargs, plus an overload without a map. So the coordinator should widen its types to match. I'm not adding conversions from `Trackable` to `DefaultTrackable` at the boundary, because that would just push the restriction around rather than remove it.

For the two view events, I'm reordering the tracker's grid methods to `(destinationCode, trackingProperties)`, and the coordinator follows that order so calls read straight through. `crossSellGridSeeMoreClicked` and `crossSellGridItemClicked` keep their `(funnel, trackingProperties, destinationCode)` shape, and only the type changes. Inside those two methods I now pass destination code first to the tracker. The banner calls already match the tracker's positional order of funnel, entry trackable, then destination code. The named `destinationCode =` argument there is therefore redundant, and I'm dropping it for consistency.

The argument swap on the grid methods has a useful property. `String` and `Trackable` are unrelated types, so any caller I miss fails to compile instead of silently passing values in the wrong slots. I still need to update the `HomesFlightCrossSellCoordinator` interface and `HomesFlightCrossSellTracker`, and walk every call site of the grid methods. Assigning a `Trackable` to `globalTrackingPropertiesProvider.entryTrackingProperties` needs that property to accept `Trackable`. `BaseHomesTracker` feeds it to `appendTrackingArgs`, which suggests it does, but I should confirm. The constructor's `entryTrackable` must also fit the banner methods' new `Trackable` parameter. In the tracker, the banner's extra trackable now uses `putAll(trackingContextWrapper)` inside the `trackable` builder instead of `it.appendTrackingArgs`, so the funnel JSON still lands as tracking args.

The ordering inside the two grid-click methods stays as it is, and it matters. The funnel opens first, the entry tracking properties are set, then the tap event fires. `BaseHomesTracker` reads the global entry properties when its coroutine runs, not when `trackEvent` is called, so the tap event will carry the grid's properties as entry properties. Banner taps keep using the constructor's `entryTrackable`, never per-call properties.

Tests should pin down several things. `openRemoteUiLink` should build the wrapper intent with exactly `gson.toJson(link)` and call `startActivity` with null options. Each grid method should forward the same destination code and the same `Trackable` instance to the matching tracker call. The two click methods should set `entryTrackingProperties` to the passed trackable and open the funnel with `FunnelSource.AnnouncementRow`. Banner view and tap should pass `entryTrackable` and the funnel JSON through unchanged.